loadAll passes jbt26, retron18 and attackBall to loadSync and then again to load. Nothing guarantees that this double hand-off keeps the manager's queue count correct, or that asking for a never-loaded asset fails loudly. Both behaviours need to be pinned down so later edits cannot quietly break them.

Since loadAll gives a few assets to loadSync and then to load, the asset manager has to tolerate an already-loaded ref being queued again. If it counted it twice, `total` would be inflated and anything tracking load progress would be off. I still need to check how load decides whether a ref is already present. The other side is get on a ref that was never loaded. It should fail rather than hand back something unusable. The test expects a NullPointerException, which is probably what get throws on a missing entry, but I'll confirm that before relying on it.

Rather than run all of loadAll, I'll use a fresh AssetManager and one asset, coin. It goes through loadSync and then load, and `total` must stay at 1. Calling get on leaf, which was never loaded, must throw. Keeping it this small makes a failure point straight at the dedup or lookup behaviour, not at the whole pipeline.